When the server refuses a sign-in (access denied), the app still holds on to the stored token. The next attempt then reuses a credential the server has already rejected. A refused sign-in should clear the saved token, the same way the status page's Login does, so the flow returns cleanly to sign-in.

Today `onStateChanged` in `ProfileChangeListener` copies `profileInfo` into `screen.session.profile` when it is present. It then calls `screen.lifecycle.proceed()` and, for `SignedIn` on the profile step, starts loading. `AuthAccessDenied` gets no handling of its own. So `screen.processor.session.token` survives a denial, and `proceed()` probably still treats the user as holding a credential. I clear the token and call `session.save()` so the cleared state persists across restarts. This happens before `proceed()`, so the lifecycle decides the next step from a session with no token. The null check avoids a pointless save when nothing is stored. I want to match what the status page's Login does rather than add a separate reset path here. Whether `proceed()` really routes back to sign-in when the token is null still needs a look.

A test should push `AuthAccessDenied` through the listener with a stored token. It should then assert that the token is null, that the session was saved, and that the lifecycle is back on the sign-in step. It should also check that other states leave the token untouched.